In the bitmap presenter, the method that builds a frame source from a file path is named as if it creates an encoder. Its local variables are also called gifEncoder and videoEncoder. In fact they are GifBitmapProvider and VideoBitmapProvider objects that read frames out of a gif or video. The wrong names mislead anyone reading the frame-extraction path. The names should describe what these things actually are. Behaviour must stay exactly the same: same branch choice, same settings, same output.

Right now BitmapPresenter has a private helper, createEncoder. It returns a FrameSource. If the path ends in "gif" (case-sensitive), it builds a GifBitmapProvider. Otherwise it builds a VideoBitmapProvider. Either way it sets frame size, frame count, start ratio and end ratio, then returns the object. The only caller is the background task, which calls getFrames(needResources) on the result and logs the elapsed time. Nothing here encodes anything. It decodes source media into frames, so "encoder" is simply the wrong word. It is confusing next to the other presenter in the same code, which implements a Contracts.Encoder contract and really does assemble gifs.

I'll rename the method to createFrameSource, to match its return type. The locals become gifProvider and videoProvider, to match their classes. I considered calling the method createProvider, but FrameSource is the abstraction the caller depends on, so that name fits better. I'm keeping the same cleanup going in the other presenter: its GifDecoder local is currently called gifDrawable, and width1, height1 and rote become descriptive text names there.

The method is private, so the only call site to update is the one inside the task in this class. I won't touch the branch logic. The gif check stays case-sensitive here, while the other presenter lowercases the path first. Aligning them would change behaviour, so that is a separate question and not part of this rename. The setter order also differs between the two branches, but each setter just stores a value, so I'll leave it as is. No new test is strictly needed. An existing test, if there is one, should still show that a ".gif" path yields a GifBitmapProvider, that other paths yield a VideoBitmapProvider, and that both get the four settings they were given.